The 2D render handler in ESPModule has small readability problems. Its event parameter is named `render2DEvent2D`, which reads as a doubled suffix. It also copies the projected x and y into throwaway locals before drawing the box. Tidy both so the handler is easier to read, without changing what gets drawn.

In `on2D`, the code takes the render-manager offsets and projects each living entity's last tick position with `project`. When the result is non-null and its z lies in [0, 1), it copies `position.x` and `position.y` into `x` and `y` and passes them to `drawBoundingBox`. Those locals are used nowhere else, so they only add noise. The parameter name `render2DEvent2D` repeats "2D" for no reason. Renaming it to `render2DEvent` matches the event type. The parameter does not appear in the lines I'm touching, but I still need to check the rest of the method for uses before renaming.

This is a behaviour-neutral cleanup. Passing the fields straight into `drawBoundingBox` gives the same floats, and the null and z-range checks stay exactly as they are. A rendering test isn't practical here. Compiling, plus a quick look that boxes still appear on entities in view, should be enough.